In the goods type manage adapter, the delete callback's parameter is named goodsTypeList, even though it carries a GoodsTypeDeleteModel. Similar callbacks and listeners across the project also carry names copied from unrelated models. Rename them to match their types so the code reads correctly, with no change in behaviour.

The adapter's getData(GoodsTypeDeleteModel) callback names its argument goodsTypeList. That suggests a list of types, but the object is the delete response. The method compares getCode() against "0". On any other code it toasts getMessage() and returns early, so the list keeps its old contents. Otherwise it goes on to refresh. The misleading name is probably a copy-paste leftover, and the same pattern shows up elsewhere: postEntity, shopTopRankingModel, loginModel and dressUpdateModel all sit on unrelated model types.

I'm renaming the parameter to goodsTypeDeleteModel, after its type. Interface parameters and adapter callbacks get type-derived names. The short presenter onNext arguments become model. This is a pure rename, so the control flow, the "0" success check, the toast and the early return all stay exactly as they are. Java ignores parameter names when overriding, so the interfaces and their implementers can be renamed independently. A build is the main check here. If there is a test, it should confirm that a non-"0" code still toasts and skips the refresh.